The advice methods in the Reader mark/reset monitor aspect have opaque names built from the aspect name, an ordinal and a hash-like suffix. Because of this, stack traces, profiler output and debugger listings give no clue which event the method reports. Each advice method should instead have a readable name that says it is before advice and which pointcut it serves. The same should hold across the other monitor aspects, so that naming is consistent.

Today the aspect has two before-advice methods. One fires on the Reader_MarkReset_reset(r) pointcut and forwards to MultiSpec_1RuntimeMonitor.Reader_MarkReset_resetEvent. The other fires on Reader_MarkReset_mark(r) and forwards to Reader_MarkReset_markEvent. Their names end in an ordinal and a hex-looking suffix, such as $1$d738aa89, which tells a reader nothing. The binding to a pointcut comes from the @Before annotation, not from the method name. So I can rename both methods freely without touching the annotation value, argNames, the parameter list or the body. I'm using the form before_<pointcut name>, giving before_Reader_MarkReset_reset and before_Reader_MarkReset_mark. I could keep the numbered scheme and only drop the hash, but that still hides the event. Putting the advice kind and the pointcut name in the method name makes it self-describing, and the name stays unique as long as each pointcut has one advice of a given kind.

The same rename has to go through the sibling aspects so the convention is uniform. AfterReturning advice gets an afterReturning_ prefix there. Anything that refers to these methods by their old names, such as reflection, weaver configuration or tests, probably still needs a look. A test should weave the aspect and check that calling mark() and then reset() on a Reader still delivers markEvent and resetEvent, in that order, with the same Reader. It should also check that the renamed methods exist and carry their original @Before pointcuts.